The list-detail layout path in BridgeRoomLambda kind 12 cannot run today. It needs to turn the window's container size, an integer width and height packed together, into a float size before converting it to dp. That helper is missing from a00, so the adaptive window sizing cannot be computed.

Kind 12 reads the container size from rl2.a() as a packed IntSize, with the width in the high 32 bits and the height in the low 32 bits. It then converts that to a Size and hands it to the density's t, which I am changing so it divides by density (Size to DpSize) instead of multiplying. What is missing is the IntSize-to-Size step, which the caller expects as a static H on a00. I add H to take each half as a signed int, widen it to float, and repack the raw float bits in the same high/low layout that t and p41 read. Casting to int before widening keeps negative halves correct.

There is no unspecified sentinel for IntSize, so H has nothing special to handle. A test should pin down that H applied to (1080, 2400) gives the float bits of 1080f and 2400f in the right halves, and that t then divides by density.